The profile screen's code is hard to read and maintain. Its card taps and its photo caching call members with unclear names (`c_2.m(this).n(...)`, `k.d`) instead of the public Navigation and Glide APIs. The user photo URL is also built from a fixed, hardcoded host, so another environment cannot be pointed at without editing code. I want this screen, and the other profile-area screens that have the same pattern, to use the documented library APIs. Behaviour should stay the same: same destinations, same caching and circle crop. The photo host should be configurable at runtime, with the current host as the default.

Right now, once user info comes back, `ProfileFragment` checks again on the main thread that `_binding` is non-null and `photoUrl` is non-empty. It then concatenates a fixed host string with `photoUrl` and loads the result through Glide. The load uses `.diskCacheStrategy(k.d)` and a circle crop. Each of the five cards (profile info, favorites, bag, comments, messages) navigates through `c_2.m(this).n(actionId, null, null)`. None of these names say what they do, so a reader has to guess that one is a nav-controller lookup and the other is a cache strategy. They also sit outside the library's stable public surface, which makes upgrades risky. The imports of `com.bumptech.glide.c_2` and `d2.k` exist only to support them.

For navigation I'll call `NavHostFragment.findNavController(this).navigate(id, null, null)`. That keeps the same three-argument shape, including the null args and options, so each action id reaches the same destination with nothing extra attached. I'm choosing the static lookup over a Kotlin extension because it maps one-to-one onto the existing call and probably adds no dependency. For the cache I'll use `DiskCacheStrategy.DATA`. The sibling files make the same `k.d` to `DATA` substitution, so I'm treating that as the intended strategy, though it's worth confirming. The circle crop and the `_binding`/empty-photo guard stay as they are. The logout dialog is untouched.

For the host I'll read `System.getProperty("quatenix.api.baseUrl", ...)` and default to the current host. With the property unset, the URL is byte-for-byte what it was. The join is still plain concatenation, so an override must not end in a slash if `photoUrl` starts with one, same as today. I did consider `ApiUrls.url`, which the bag adapter uses. I'm not sure it builds the same string for photo paths, though, so I'll match the edit-profile code instead. That expression now appears in several files, and it could be centralised later.

The same cleanup has to land elsewhere. The edit-profile photo helpers need real Retrofit `Response`, `body()` and `isSuccessful`, plus `diskCacheStrategy`/`transition` with cross-fade. The comments and bag adapters, the chip icon target (`CustomTarget`/`Transition`) and the messages date formatting all need the same treatment. Tests should check four things. Each card click navigates to its own action id. No load happens for a null or empty photo or after the view is destroyed. The URL equals the default host plus the path when the property is unset, and uses the override when it is set. The request uses the DATA strategy with a circle crop.